The repair list opens its own repair-only screens for filing a new repair and for viewing one. The suggestion screens already do both jobs, so the app carries two versions of the same flow. The repair list should reuse the suggestion form and detail screens, set up for repairs. The form should offer the repair type choices, and the detail should show a repair as a matter. There is also a bug: after a pull-up loads more rows, coming back from filing or viewing a repair should put the list back on its first page, with the new repair at the top.

Right now ReportMainActivity starts ReportDetailActivity when a row is tapped. It passes the flowInstanceId, which it reads from the row's TextView rather than from the adapter data. It starts ReportNewActivity from two places: the header button and the first-use hint overlay. Both places do this only when WarmhomeContants.userInfo is set. I want the same behaviour through the shared suggestion screens. The row tap opens SuggestDetailActivity with a complainType of "02", which marks the record as a matter. Both new-repair entry points open SuggestNewActivity with a type of "10012", so the type picker lists repair categories. I could copy the repair form's behaviour into the suggestion screens some other way, but passing a discriminator extra keeps one form and one detail screen. I still need to check that the suggestion screens read exactly these extra names and values. The signed-in guard, the request codes 1 and 2, and the flowInstanceId lookup all stay as they are.

The refresh bug is in onActivityResult. When the result carries an Intent and the request code is 1 or 2, it calls requestNetReportListData(0), but it never resets isRefresh. After onFooterRefresh has run, that flag probably still says "load more". The page-0 response would then be handled as an extra page, not as a replacement, so the new repair would not appear at the top. Setting isRefresh to true before the request makes the reload replace the list. A null Intent still skips the refresh, as it does now.

A test should sign in and open the list. It should trigger a footer refresh first, then file a repair through the header button. That means checking that the picker shows the repair-type title and categories, choosing a type, entering a unique description, and submitting. Back on the list, that description must be in row 0 with the submitted status. Tapping the row must open SuggestDetailActivity and show the same description.